Several names around the game's main canvas say the wrong thing about what they hold or do. The field holding the image bank is called `world`. The menu screen is held in a field called `input`. The renderer's `drawTopPanel` actually paints the current level, and `drawBottomPanel` paints the menu. A parameter of `drawLevelResult` is called `charsPressed`, but it is a frame count. Anyone reading the game loop is misled by these names. I want them renamed to match their real roles, with no change in behaviour, and the menu test updated to match.

The GameScreen class keeps its collaborators in public fields: `world` of type ImageBank, `level`, `input` of type MenuScreen, `soundPlayer` and `screen`. The state machine in the run loop calls `world.loadBackgrounds()` and `world.loadImageGroup(frame)`, and on the menu path it calls `input.animate()`. The renderer reaches back through `GameScreen.instance`. Its `drawTopPanel` just calls `level.paint`, and `drawBottomPanel` just calls `input.paint`. So "world" is really the image bank, and "input" is really the menu. The "top panel" is the whole level, not a panel, and the "bottom panel" is the menu.

The trouble is only in the names, but it is real. When I read case 1, it says "world = new ImageBank()" and then "level = new GameLevel(world)". That suggests a world model rather than a bag of images. On the menu path, "drawBottomPanel" followed by "input.animate()" hides the fact that both are about the menu. The `drawLevelResult` parameter `charsPressed` is compared against 14. The comment on the retry prompt in the loop describes a 14-pass timing counted by `frame`, so the name misleads there too.

I'll rename the fields to `images` and `menu`, the renderer methods to `drawLevel` and `drawMenu`, and the parameter to `frame`. I'll reword the doc comment to say "from frame 14 on". The condition stays `>= 14`, so the threshold is untouched. I'm choosing plain renames over wrapping or restructuring. The call sites are thin delegations, and a straight rename keeps behaviour identical and the review trivial. I'll keep the methods on the renderer rather than having GameScreen paint the level and menu directly. That keeps the renderer as the single place that owns `canvasGraphics`.

Because the fields are public, anything outside GameScreen that touches `world` or `input` will break at compile time. That is what I want: the compiler finds every use. I know the renderer's `drawMenu` must read `GameScreen.instance.menu`, and the menu test reads `instance.world.fireDustImages`. Other classes such as GameLevel or MenuScreen probably don't reach into these fields, but I'll let the build confirm that. Every call site of `drawTopPanel` and `drawBottomPanel` in the loop needs the new name. That covers the intro/level-title path, normal play, the retry prompt, the end screen and the menu case.

I need to watch the parts that must not move. The order of calls in each state stays the same: background, then level, then the overlay. The `Runtime.getRuntime().gc()` before reloading backgrounds stays where it is, as does `System.gc()` after a restart. The `firstRun` initialisation order stays as it is too. The image bank is created before the level that takes it, and group 0 is loaded before the intro loop loads groups 1 to 10. The local variable `frame` in the loop and the new parameter name `frame` in `drawLevelResult` live in separate scopes, so there is no shadowing issue.

For tests, the existing menu test should keep its assertions and only follow the rename. It still checks the static images on ImageBank, one of the fire-dust images through `GameScreen.instance.images`, and that at least one clip played for the intro tune. If it passes unchanged in every other respect, the first-run loading path still works under the new names.